Several signed-in screens cannot be reached by tapping today, so nothing proves a user can actually get to them. Home's header has no way to open Community. Community has no way to reach Bluprint, the agent builder. The signed-in dashboard has no Daily Outlook card that opens the briefing. Users should be able to reach all of these with ordinary taps: Community from a header icon, Bluprint and New Agent from Community, and the daily briefing from a card on Home. A smoke test should walk that path the way a user would, so the entry points do not quietly disappear later.

HomeSignedInTest has one test today. It marks onboarding done in the DataStore inline, launches MainActivity, dismisses "What's New" with "Got it", and checks the portfolio. Its click helper waits for the text and clicks the first matching node. It does not scroll, so any target below the fold on the dashboard would fail or hit something off screen. The Daily Outlook card sits after the portfolio section, so it will probably need scrolling on smaller screens.

The app side gives me new entry points. There is a Community HeaderIcon whose content description is DashboardTab.COMMUNITY.label, passed through to BWImage, and I expect that label reads "Community". CommunityScreen gets a TextButton labelled with DashboardTab.AGENTS.label next to its create button. The signed-in DashboardScreen gets a DailyOutlookCard that marks the outlook read and calls openDailyOutlookChat. The test reaches the icon by its content description, because it has no text. I wrap performScrollTo in runCatching because nodes outside a scrollable container throw. Skipping the scroll is fine there, since those nodes are already on screen. That lets every existing call to click stay unchanged. I also pull the onboarding write into a small start helper so both tests share it.

The new test runs the whole journey. It dismisses "Got it", taps Community, and waits for the subtitle "Trading agents built by the community". Then it taps Bluprint and New Agent, and waits for the "Describe your agent…" placeholder. It taps Back, then Dashboard, then Daily Outlook. The briefing's text is generated, so I don't assert exact copy. I wait with s.await on a substring, "trades at", which any price line should contain. Still to check: the New Agent text must match only one node, and "Back" and "Dashboard" must be real tappable labels on those screens.